When WL code sets a looper's browsed file (..FichierParcouru) on an in-memory file looper, the rows do not refresh. The looper keeps its old contents until something else redraws it. Setting the browsed file should fill the looper at once, the way a user would expect.

In WDZoneRepeteeFichierEnMemoire, afficher() is the method that reads the records of the browsed file into the rows and shows them. The source is resolved from the string through WDAPIHF.getFichierSansCasseNiAccent, or is null when that string is empty. Setting PROP_FICHIERPARCOURU goes through the inherited setProp, which probably only stores the name. So nothing calls afficher() again, and the rows go stale. I will override setProp so that it defers to super first. Then, only for PROP_FICHIERPARCOURU and only when getSource() resolves to something non-null, it calls afficher().

This keeps the refresh tied to the one property that changes the data. Refreshing on every property would cost reloads for no reason. The null guard covers an empty name, and probably an unknown file too, so assigning "" does not try to read anything. A test should set the browsed file from code and check that getNbLignes and the row values match the file's records without an explicit display call.